The tax repository still writes into the shared data model with Kotlin property-assignment syntax for the tax summaries (V2, AU, CA, UK, US) and the US tax profile. The data model's write accessors are being reworked so that this form no longer fits them. Every one of these stores should go through the model's explicit setter methods, so the module keeps compiling and the stored values stay the same.

Today `TaxRepository` updates `dataModel` in two kinds of places. One is the coroutine V2 fetch: it assigns `taxSummaryV2` only after `getTaxSummaryV2Coroutine` returns, so a thrown exception leaves the cache as it was. The others are the private store callbacks for the AU, CA, UK and US summaries and `usTelriFen`, which use synthetic property assignment. The data model's accessors are probably changing shape in other files, so those assignments may stop resolving as properties. Calling the setter methods by name does not depend on how Kotlin maps getter/setter pairs. I'm not adding a wrapper or a new property. Each call site keeps its argument and its nullability, so the UK and US summaries and the profile can still be stored as null, and the AU and CA summaries stay non-null.

The same switch is needed wherever this pattern appears. `TaxWebService` sets `usTelriFen` and `annualProjection` the same way, including inside `run` blocks where bare names resolve against the receiver. `QBSEDirectTaxConfig` reads repositories as properties and assigns the FTU preference; these need to become explicit getter and setter calls too. Any remaining call sites still need a project-wide look. A test should pin down that each store leaves the passed object, null included, readable from the data model. It should also check that a failing V2 fetch leaves the previously cached summary unchanged.